Several generated message classes, LocationReportBatch among them, still use local placeholder types for their map fields, map entry defaults and interfaces. These types include Metadata2, DefaultValue and ProtoMessage. Because of this, the classes do not line up with the protobuf lite runtime they are meant to run on. I want LocationReportBatch's map field, its entry descriptor and its declared interface to use the real protobuf lite types, consistent with the sibling message classes, so that the runtime can resolve its fields correctly.

Right now LocationReportBatch declares its map field `d` as Metadata2 and initializes it to Metadata2.EMPTY. In the message info for ordinal case 2 it describes the entry with `new DefaultValue(FieldType.UINT32, 0, FieldType.MESSAGE, Duration3.DEFAULT_INSTANCE)`, and it implements ProtoMessage. The runtime reads field `d` by name from the message info and expects a MapFieldLite, with a MapEntryLite default at that spot in the object array. A placeholder type probably won't match what it expects. I'll switch `d` to MapFieldLite and initialize it with MapFieldLite.emptyMapField(). The entry default becomes MapEntryLite.newDefaultInstance with the same key type, default key, value type and default value. The class will implement MessageLiteOrBuilder, and I'll import FieldType from WireFormat. SettingsMessage, CompositeRecord and ConfigMessage2 get the same treatment, so keeping the pattern identical here is better than introducing an adapter.

The info string and the order of the object array stay as they are. Only the types change, so the field order must still line up with "b", "c", "d" and the entry default. I'll also drop the diamond on MessageBuilder in ordinal case 4 to match ComplexMessage. Whether MessageBuilder's generic signature allows a raw construction there still needs a look. A test should build the default instance, round-trip a message with a populated `d` map (uint32 keys to Duration3 values), and check that the keys and values survive, along with `b` and `c`.